In the app lock set-password screen, onCreate stores the SDK level in a local variable oddly named `Android_VERSION` before checking it once. This breaks naming conventions and adds noise. The version check should read directly and clearly, with behavior unchanged.

Right now `onCreate` in `AppLockSetPasswordActivity` copies `Build.VERSION.SDK_INT` into a local `int Android_VERSION`. It then uses that local exactly once, comparing it against `Build.VERSION_CODES.KITKAT` to decide whether to set `FLAG_TRANSLUCENT_STATUS` on the window. The name mixes capitalization styles and looks like a constant, which misleads readers. Since the variable is only read once, I'd rather inline `Build.VERSION.SDK_INT` into the condition than rename the local. That is the usual Android idiom, and lint and static checks recognize it as an API guard.

The comparison stays `>=` KITKAT, and the flag call stays the same, so behavior does not change on any API level. The comment about the flag existing from API 19 still fits. Other files in this cleanup probably have similar locals worth a look. There is nothing new for a test to pin down beyond the existing behavior that the translucent status flag is applied on KitKat and above.